The print delivery tests only ever run with the default number of copies, so nothing checks that the count a user types on the options step reaches the payment summary and the shipping total. They should order a non-default quantity and check both.

The delivery tests get their order from the shared helper in JobSupport. That helper presses Next on the options step without touching the copies field. So this test expects "10 copies" in tvCopies on the payment step and "$20.50" as the express total. Those values only confirm the default. They say nothing about whether an edited quantity travels through the flow.

I am changing the helper to do two things. First it clears etCopies and checks that Next is refused with an error on the field. Then it enters 40 and waits until the order stores 40 copies. PrintOptionsJobTest will also assert copies is 40 on the server order. This test has to follow the helper. The payment summary should now read "40 copies". The express total moves to "$38.50", probably because the price scales with the copy count. Pinning both values means the quantity can't silently fall back to the default in either place.